The global holder for the service locator is named `F` in `com.dradavia.personifyevents.utils`. The name says nothing about what it holds, so call sites like `F.serviceLocator!!.dkodein.instance<Store>()` are hard to read and hard to search for. Give the holder a descriptive name and move every fragment, activity and test over to it.

Right now SpeakersFragment builds its `store` property by reaching through `F.serviceLocator!!.dkodein.instance<Store>()` when the fragment is constructed. It then pulls `EventDetailsState` and `SpeakersState` out of the store's reducers, throwing if either is missing. The only problem is the name `F`. Its meaning is unclear, and grepping for it is useless. The same pattern appears in PressReleaseDetailsFragment, ForgotPasswordFragment, SessionDetailsFragment, ProductDetailsFragment, MapsFragment, EventsActivity and the Robolectric tests.

I'm renaming the holder to `ServiceLocatorHolder` and keeping the `serviceLocator` property name and the `!!` dereference. That way every call site changes mechanically and behaviour stays the same: construction-time lookup, the same exceptions when the locator is null or a reducer is missing. I'm not switching to constructor injection or lazy lookup here, because that would change when failures surface. Each user needs both its import and its expression updated, and any leftover reference to `F` will break the build. That makes the compiler the main check. The existing tests, such as `EventsTest` and `AppSettingsTest`, should still pass unchanged once they use the new name.